The organization-selection step of broadcast compose is out of step with the rest of the broadcast flow. Its bolded "organizational manager" label uses span-building calls that don't match the rest of the compose-preview code. Its moves to the division, recipient and reporting-manager screens also look up the fragment container through a third-party SDK's resource class, not the app's own. I want the screen to build against the current preview API and to place each next step in the app's own container, as the other broadcast steps do. Otherwise the step may fail to build, or open screens in the wrong container.

Right now, when a manager has been chosen, the fragment builds its label with ComposePreview. It opens a bold StyleSpan with pushSpan, appends the prefix string and a space, closes the span with popSpan, then appends the manager's name from PostRepository.getRecentResult. The only intent is that the prefix and the space are bold and the name is not. In onClick, the three branches (division, recipient, reporting manager) each start a transaction with the slide animations, replace sdk.pendo.io.R.id.container with the next fragment, add it to the back stack under that fragment's tag and commit.

The container reference is the real defect. It resolves the id through an SDK's generated R class, not the app's own R. That only works while that library happens to be on the classpath and exposes a matching id. BroadcastComposeHelper.finishSelection already replaces R.id.container from the app's R, so I am pointing these three branches at the same id. That keeps every broadcast step swapping fragments in one place and keeps Back consistent. For the span calls, I am switching to startSpan/endSpan, which I believe is the open/close pair ComposePreview exposes now. I still need to check its signature to confirm it returns the builder, so that the chain with append and build keeps working.

I considered folding the three transaction blocks into a shared helper, as finishSelection does for the compose step. But that reshapes navigation code beyond what this fix needs, so I'm keeping the blocks and correcting only the id. The animations, back-stack tags and fragment constructors stay as they are. Another file in this flow is getting similar renames (binding fields, StringUtils, ErrorMessages, the toolbar refresh). Any remaining uses of the old span calls or of the SDK's R elsewhere probably need the same treatment, and I should search for them.

A test should pin down that each of the three choices puts the expected fragment into the app's container, with the right back-stack tag. Pressing Back should return to this screen. A second test should check the label: the bold span covers exactly the prefix and its trailing space, and the manager's name follows without bold.